The Compose deposit screen does not tell the user how a deposit ended. When a deposit finishes, fails or is still being processed, the screen stays silent: a refused deposit shows no error, a successful one shows no confirmation, and a pending one gives no hint that the payment provider will confirm it later. The screen should show a dialog with a title, message and OK button for each outcome, using the error's own message when there is one, and keep it up until the user dismisses it. Without this, users cannot tell whether their money moved.

Today DepositScreen lays out the currency picker, the amount field, the payment method cards and the PrimaryButton that sends DepositAction.Deposit. Nothing on the screen listens to the view model's eventChannel, which carries DepositEvent values. The outcome is probably computed correctly, but it never reaches the user. The fragment-based screen probably showed these as dialogs, and the Compose version never got that part.

I plan to add a composable called from the end of DepositScreen that collects the channel in a LaunchedEffect keyed on the view model. It keeps the latest event in remembered state and turns that into a DialogWithOptionalText. I convert the channel with receiveAsFlow, not consumeAsFlow. Recomposition or a new effect can collect it again, and a consumed channel would be cancelled for good. A channel suits one-off outcomes because each event is delivered once. Storing it in state keeps the dialog up until OK sets it back to null.

Failure has two forms. If it has a throwable, the text comes from the view model's errorMessageConverter with the current context, under the deposit_not_successful title. Otherwise I use the event's subtitleId and titleId. That means the converter, which is private in DepositViewModel now, has to become a public val. Success gets its own title and message. Pending and PendingWithInfo share the "in progress" dialog that says the payment provider will confirm. Other events render nothing, so an else branch is needed. One edge case is a second event arriving while a dialog is open: it replaces the first. That seems acceptable for a single deposit flow.

The Robolectric test should cover the full path. It should serve methods from the local server, pick one, enter an amount and deposit. A small amount should open the payment page in the deposit web view. An amount the fake server refuses, where PaymentResult is false, should show the deposit error dialog. I check that with ShadowDialog or the dialog's texts. The old test built a DepositPaymentMethod by hand and sent PaymentSelected directly. It should now tap a served card, so those model imports can go.